The version-code and channel helper in app.common is named AppInfo2. The name says nothing about what the class is for, and the "2" suggests there is a first version when there isn't. It should carry a descriptive name. Every caller, including OfficialStandAloneActivity's request parameters, should keep working exactly as before.

OfficialStandAloneActivity builds its request with RequestParams.buildBasicParams. In requestData it sets "appVersion" from AppInfo2.getVersionCode(this).toString() and "pageNum" from pageNum. The only problem is the name. AppInfo2 is used across the app: AllTopicsActivity, ThreeLevelClassificationActivity, CommonGameCategoryActivity, PlayOnlineRecommendFragment, RequestParams (for statisticsNo and versionNo), DeviceInfo, AppVersionUtils and AppActionManager. I will rename it to AppInfoUtils and update every reference. The alternative would be to leave a typealias or a deprecated forwarding object under the old name. I'd rather not keep two names for one thing, and every caller is in this project, so a clean rename is simple.

In this file the work is just the import and the one call site. Behaviour does not change: the same getVersionCode result is stringified into the same key. Some Java callers use the INSTANCE form, as DeviceInfo does, so those need updating too. I still need to check the files I'm not touching here for remaining AppInfo2 references. The compile itself is the main test. A small check that "appVersion" still equals the package version code would pin the behaviour down.